The software manager screen misbehaves in several ways. With no user apps installed it crashes on opening. Tapping a sort tab while sizes are still loading acts on half-filled lists. Installing or removing a package while the System tab is shown jumps back to the user list, and an app update drops the app from the list. The size count can also miss its total, so the list may never finish loading. The frequency sort may fail on newer Android. The screen should open reliably, ignore taps until loading finishes, and keep the current tab.

I started with the sorts. The handler calls quickSortInstallTime(0, mlistAppInfo.size()-1) as soon as GetInfo reports back. With an empty user list that is (0, -1). Neither quickSortInstallTime nor quickSortSize checks its bounds first, so each goes on to pick a pivot from the middle of a range that holds nothing, and that fails. The fix is to return at the top of both sorts when lowerIndex >= higherIndex. That also covers the one-element case and removes the extra recursion. I prefer this to a size check at the call site because the recursive calls hit the same degenerate ranges.

Next are the tab listeners. Each one checks only curPos != n, so a tap works even while GetInfo is still filling the lists. It re-sorts and swaps adapters over data that is only partly there. I will add a loaded field, set as the first thing in handleMessage, and make every tab's condition also require it. A tap during loading is then simply ignored: no colour change and no curPos change. I considered disabling the buttons in the layout, but a flag keeps the gating in one place and changes no views.

The size callbacks are harder. onGetStatsCompleted runs on binder threads, and several can run at once. completeCount++, the shared cachesize/datasize/codesize/totalsize fields and map.put all race. If two increments collide, completeCount never equals count, and the DYNAMICACTION broadcast that ShowReceiver waits for never goes out. I will wrap the whole body in synchronized (MySoftwareManageActivity.this). As I read it, queryPacakgeSize takes the same lock, so one monitor guards both sides. I keep the comparison with count and the broadcast inside the block, so only the callback that makes the final increment sends it.

The package receivers both end with listView.setAdapter(browseAppAdapter). That forces the user-app view even when the System tab is current, while curPos still says 3, so the tabs and the list disagree. Resetting the list's own current adapter keeps whatever tab is shown and still makes it re-read the changed lists. The remove receiver also has a second problem. An update first sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the app is dropped even though it stays installed. I will only remove the entry when that extra is false.

sortFrequence opens its preferences with mode 1. That is the world-readable mode, which newer Android versions reject at runtime. MODE_PRIVATE is all this screen needs, since it only reads a file this app owns.

For tests, I want a start helper that holds the activity's monitor during setup. That parks GetInfo at its first size query, and while it waits the test can tap the Size tab. The tests should then check that, once loading finishes, the list is still in install-time order and the Size button is still black. A second tap should then sort by size as usual. One case should remove every user app and mark the app itself as a system app, then check that the screen opens with an empty list instead of crashing. In the removal test, a PACKAGE_REMOVED arriving while the System tab is shown should leave the System apps listed. The EXTRA_REPLACING path and the binder-thread race deserve coverage too, though the race is hard to provoke on purpose.